The chip listeners in the mobile recharge screen compare the checked id against a literal -1 to detect "nothing selected." The contact picker reads the phone number through a hard-coded column name, "data1." Both rely on values whose meaning is unclear from the code alone and that could drift from the platform definitions. Both should refer to the framework's named definitions so the intent is clear.

Right now both chip listeners, for the operator-type group and the operator group, treat an id of -1 as "no chip checked." In that case they clear `viewModel.optType` or `viewModel.opt`. Any other id is looked up as a Chip and its text is stored. In the contact-pick result, the number comes from `phones.getColumnIndex("data1")`. The comment explains that "data1" is what backs Phone.NUMBER. The code works, but the reader has to trust the comment for both facts. Other parts of the app, such as the Paytm redeem chip group, carry the same -1 check. They should probably move to the same style in the same pass so the pattern stays consistent.

I'll compare against `View.NO_ID`, which is -1, so behaviour is unchanged. I'll also use `ContactsContract.CommonDataKinds.Phone.NUMBER` directly, since that's the column the query projects. The comments then only need to state intent, not explain magic values. The code still reads only the first row after `moveToFirst`, and it still strips "+91" and spaces. A check should confirm three things: clearing a chip sets the value to null, selecting a chip stores its label, and a picked contact still fills `editTextMobile`.